On devices below API 33, the media selector's result receiver listens for its broadcast action without any restriction. Any installed app could send a fake selection result and have it passed to the web page's callback. From API 33 the receiver is already limited to this app. Older devices should behave the same way, so only broadcasts from this app, or from apps it trusts by signature, are heard. The test for opening the picker should prove that a foreign app's broadcast is ignored while the real picker result still arrives.

Right now `MDMediaSelector` registers its receiver in two ways. From TIRAMISU it passes `RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `registerReceiver`, so any sender of `BROADCAST_ACTION` is accepted. The fix in the module is to register below 33 with a broadcast permission built from the package name. On that path a sender must hold that permission to be heard. The permission probably still needs a signature-level declaration in the manifest, and I have to check that it is declared. I prefer this to a local-only broadcast mechanism because the API 33 branch already uses the system receiver, and the permission variant keeps both branches alike.

`openStartsPickerWithOptionsAndCallsBackWithPaths` does not fix the SDK level today. Whether it reaches the pre-33 branch depends on the Robolectric configuration. To pin the branch I set `Build.VERSION.SDK_INT` to 32 through `ReflectionHelpers` at the start of the test. I should check that Robolectric restores that static between tests, so other tests are not left on 32.

Next comes the spoofed sender. I install a bare `PackageInfo` for "com.other.app" through the shadow package manager and get its context with `createPackageContext`. From that context I send `BROADCAST_ACTION`, with a `LocalMedia` list under `PictureConfig.EXTRA_RESULT_SELECTION`. I idle the main looper so any delivery would happen, then assert that `callbackData()` is still null. This needs the `MDMediaSelector` import for the action constant, plus `PackageInfo` and `Build`. The assertion only means something if Robolectric checks the broadcast permission against the sender's context. I need to confirm that it does, because otherwise the test passes for the wrong reason.

The order within the test matters. The fake broadcast goes after the picker intent is checked and before the existing `answer(...)` step. The later real result then shows that the receiver is still registered and working, not just rejecting everything. The existing checks on the picker intent extras stay as they are.